In the pop-up activity's save and update handlers, the local formatter used for the default follow-up timestamp is named simpleDmyDate. The name suggests a day-month-year date, but the pattern is year-month-day with hours and minutes. Readers get misled about what gets stored. The variable needs a name that matches what it produces, with no change in behaviour.

In both click branches, the save path and the btn_update path, an empty follow_up is filled with the current time. That value is formatted through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", held in a local called simpleDmyDate. "Dmy" reads as day-month-year with no time part, which contradicts the pattern. Anyone comparing this with other date handling could assume the wrong field order. I'll rename the local to followUpFormat in both places, because its only job is producing the follow-up value. The pattern string and the assignment to follow_up stay the same, so the stored text is unchanged.

I considered lifting the formatter into a shared field or a helper. Both branches repeat the same block, so that is tempting, but it widens a naming fix into a structural one, and SimpleDateFormat is not thread-safe as a shared instance. The rename stays local. Both variables are block-scoped, so nothing outside these blocks refers to them. No test needs to change, since behaviour is identical.